Several adapter classes in the shopping cart and order screens have misspelled names, such as ShoppingCartDoogAdapter, GoogOrderAdapter and SeekGoodAtapter. The typos make the code harder to search and read, and they spread into every listener and field that refers to these classes. The names should spell "Good" and "Adapter" correctly everywhere, with no change to behaviour.

In this file, CartSelectAllCheckListener holds a ShoppingCartDoogAdapter in a field named cartDoogAdapter. It calls notifyDataSetChanged on it after selecting or deselecting every CartProduct. The misspelling comes from the adapter class itself, so renaming just this field would leave the names inconsistent. I am renaming the class to ShoppingCartGoodAdapter and the field and constructor parameter to cartGoodAdapter. The logic stays as it is: the toast still uses cartAdapter.context, and only the goods adapter is refreshed.

The class rename reaches into the other files too. The decrease, increase and item-check listeners hold the adapter and its ViewHolder, and the remove listener holds the adapter. ShoppingCartAdapter builds the goods adapter on each bind. The generated-style ViewBinder is named after ShoppingCartDoogAdapter$ViewHolder, so its file and class have to move as well. While I'm at it, I am also fixing GoogOrderAdapter and SeekGoodAtapter, including the SeekGoodAtapter$ViewHolder references. Other callers and layout or manifest references probably still need a check. There is no behaviour to test beyond a clean build and a short cart smoke test: select all, deselect all, change quantities, and remove an item.